The lucky-wheel activity screen cannot be built in this project. It was written against helpers and packages that do not exist here: a different app-config holder for the logged-in user, another location for the base response type, a plain JSON helper, a separate API client, and a binding class name that does not match the rank item layout. The screen should use the project's own login state, request-parameter encoding, service client and response types. The backend calls it needs for prize rates, remaining draws, drawing and eligibility checks should be declared alongside the other activity endpoints. When a draw fails, the wheel should also stop on the correct fallback slot.

The activity reads the current user from `AppConfig.userName`. It builds request bodies with `JsonUtil.toJson` and sends them through `ApiService.getInstance()`. It imports `BaseResponse` from a `bean` package and types its rank adapter with `RankItemBinding`. None of these match the conventions the rest of the project uses, so the file does not compile here. The logic itself looks sound. It gates the wheel click on login, fetches the rate list, draw count and eligibility, calls `drawPrize`, and loads the activity detail with its ranking list. What needs fixing is the wiring.

For the user I'll switch to `AppConstant.USER_ID`. The `TextUtils.isEmpty` login check in `onRotateClick` then behaves as before: an empty value sends the user to `LoginActivity`. The same value goes into the "username" field of the draw-count, draw and eligibility requests, presumably because that is the identifier the backend expects there. Whether `USER_ID` really is the account name those endpoints want still needs a check against the login flow. For request bodies, other screens pass a map through `AESOperator.composeJson` and send the result as the "param" form field. I'll do the same, so the turntable requests arrive in the format the server expects, not as bare JSON. `BaseResponse` moves to the `basebean` package.

For the client I'll go through `ServiceApi.gitSingleton()`, which is what the rest of the code uses. The accessor name is unclear, but I'll follow the existing usage rather than add a second client. That client probably exposes the `ServiceComm` interface. Activity detail already exists there as `activityDetail`, so the call gets renamed from `getActivityDetail`. The other four calls are missing and need to be declared as form-encoded POSTs taking `@Field("param")`: `getRateList` returning `RateResponse`, `getDrawNum` returning `DrawNumResponse`, and `drawPrize` and `checkEligibility` returning `BaseResponse`. The paths go under `activity/` next to `activity/activityDetail`. The interface also needs imports for the two response beans. I considered making the draw and eligibility calls return a dedicated bean. The handler only reads `response.code`, though, so `BaseResponse` is enough.

The adapter is built with `R.layout.activity_rank_item`. Data binding names the generated class after the layout, so the type has to be `ActivityRankItemBinding`, both in the field declaration and in the `bindData` signature. The item view ids it uses, such as `storyNameText`, should carry over. I'll still check that the layout really defines them.

In `handlePrizeResult`, a null response, an empty code, or a code other than "000" or "0" currently forces `prizeIndex = 1` before `startRotate`. On this wheel the fallback slot should be 7, which is probably the no-prize segment. I'll confirm that against the turntable's segment order, because a wrong index would show a win the user never got. Two things are unchanged: the loading dialog is still cancelled first, and a successful response still uses the `prizeIndex` chosen earlier.

Tests should pin down the following. The wheel click redirects to login when `AppConstant.USER_ID` is empty. Each request body is produced by `composeJson` and carries the same "activityId", "id" or "username" fields as before. A failed or null draw response rotates to index 7. A successful one rotates to the precomputed index. Beyond that, the project compiling with the rank adapter bound to `ActivityRankItemBinding` is the basic acceptance check.